The two login-code callbacks in GetCode store their JSON result in locals named obj1 and obj2. The names say nothing about what the value is, and they suggest the two values are related or numbered when each callback has its own result. Give the result variable in both callbacks a clear, consistent name. Behaviour must not change.

Both anonymous GetLoginCodeDelegate callbacks follow the same three-step pattern. onGetLoginCodeResponseComplete parses the response with TransationJSUtil.parseLoginCodeResponse. onGetLoginCodeFailed builds a result from paramInt3 with TransationJSUtil.buildLoginCodeResult. Each one then swaps a null for WebApiResponse.buildFail with its own message and passes the value to handleResult. The locals are obj1 and obj2, so a reader might think the second depends on the first, or that they must stay distinct. They live in separate method bodies, so naming both "result" causes no conflict and makes the parallel structure plain.

I could pull the null-fallback into a shared helper, since the two bodies are nearly identical. That would be a bigger edit than a naming cleanup needs, and the message strings differ, so I'm leaving the structure alone. The rename is local to each method: nothing outside refers to these variables, and no other file needs changes. Logic, the "return true" in the complete handler, and the failure-message strings all stay as they are. Existing tests of the success, null-parse and failure paths should still pass unchanged.